The view-binding class for the margin positions fragment calls helper classes and methods whose names (`c_2.d`, `c_2.c`, `c_2.a`, and an anonymous `b_2` overriding `a(View)`) say nothing about what they do. Sibling binding classes have the same problem. This makes the binding hard to read and review, and it ties the code to names that don't match ButterKnife's documented helpers. The binding should call ButterKnife's own `Utils` and `DebouncingOnClickListener` under their real names, while binding the same views, producing the same error descriptions and wiring the same click handlers as before.

Right now the constructor fills each fragment field through one of three static calls on `c_2`, and every clickable view gets an anonymous subclass of `b_2` whose `a(View)` forwards to a fragment method. The names are unclear, so I work out each call's role from its arguments. `c_2.d(source, id, description, Class)` looks up a view by id and returns it typed. `c_2.c(source, id, description)` has no class argument and returns a plain `View`, which matches how it's used for `mLoadingView`, `mTransferMarginLoadingView` and the button views. `c_2.a(view, id, description, Class)` takes a view that has already been found and casts it. `b_2` is an abstract click listener with one abstract method that receives the clicked view.

Those shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call site to match. Every id, description string and target type stays exactly as it is. The strings like "field 'mAddMarginViewButton' and method 'onAddMarginButtonClicked'" are the text reported when a view is missing, so they should not drift.

One option is to keep small local `b_2` and `c_2` classes that delegate to the library. That keeps the unclear names and adds a layer nobody needs. Another option is to drop the helpers and call `findViewById` with casts directly. That would lose the required-view checks with their descriptive messages and the debounced click behaviour, so it would change what the code does. Calling the library helpers directly changes only the names and matches the form ButterKnife itself uses, so it's the smaller change.

I need to be careful with the listener override. The four anonymous listeners (add, remove, save and close transfer margin) must override `doClick(View)`. Their `@Override` annotation will fail compilation if the name or signature is wrong, which is a useful guard. The close-transfer-margin button still has no fragment field and is bound only for its handler, and it keeps its reference in `closeTransferMarginViewButtonView`. The three buttons that do have fields keep the find-then-cast pair, so the field and the stored listener view remain the same object. I assume the debouncing semantics of `DebouncingOnClickListener` match what `b_2` did, which is probably the case, but I should confirm it, because a difference would change how fast repeated taps behave.

Other code has to move too. Sibling bindings such as the open positions, grid bot and borrow balance fragments need the same renaming; the open positions one also calls `c_2.b` with a class argument, which probably maps to the typed lookup too. This class also has an unbind path that clears the fields and listeners, and it still needs a look. It has to be the `unbind()` method the `Unbinder` interface declares, not a method named `a()`. Any other references to `butterknife.c` elsewhere in the project should go, so the package isn't half-migrated.

The main check is that the project compiles against the ButterKnife artifact with no `butterknife.c` imports left. After that, a test should inflate the fragment's layout and create the binding. It should assert that every field listed in the constructor is non-null and has the expected type, and that `performClick` on each of the four buttons calls the matching fragment method once. A second test should bind against a layout missing one required id and assert that the failure message contains that field's description string. That shows the descriptions still reach the user through the renamed helpers.